Several Robolectric test classes each carry their own private helper that reads a song title from the shared video list by index. Some also carry their own helper that waits until the player is playing a given title. These copies are identical and drift-prone. The tests should share one implementation of each, so every test reads titles and waits for playback the same way.

Today LibraryTest, NotificationAdTest, PlayerTest and PlaylistTest each define a private static title(int) that returns DataManager.getInstance().getVideoList().get(index).getTitle(). NotificationAdTest and PlayerTest also each define a waitPlaying helper. It calls AppHost.waitFor until HomeActivity.mPlayerAdapter.isPlaying() and the song_name TextView's text equals the expected title. PlayerTest's version is an instance method that uses its home field. NotificationAdTest's version takes the HomeActivity as a parameter. These tests already lean on AppHost for startHome, play, row and waitFor, so it is the natural home. I'll put title(int) and waitPlaying(HomeActivity, String) there, with the activity passed in explicitly so both call styles collapse into one signature.

In LibraryTest the only change is dropping the private helper and its now-unused DataManager import, then calling AppHost.title. The behaviour must stay the same. title has to read the live list at call time, not cache it, because PlayerTest polls AppHost.title(6) inside waitFor after a search reloads the list. The existing tests are the check: they should pass unchanged once the call sites point at AppHost.